The booking-screen composable lambdas, starting with IdBranchLambda, are typed against opaque short-named interfaces and helpers. These are nc.n_2 with method A, f1.r_2 for the composer, f1.b_2.z for the changed flags and yb.z_2.a as the return value. That makes them hard to read and to call from ordinary Kotlin/Compose code. They should use the standard Compose and Kotlin function types with behaviour unchanged.

IdBranchLambda implements nc.n_2 through a two-argument method A. It casts the first argument to f1.r_2 as the composer and checks that the second is a non-null Integer, then ignores its value. For mode 0 it calls PaymentUi.ValidationLoading, and for every other mode BookingCardKt.LoadingPill. Both calls get this.value and the flags from f1.b_2.z(1), and the method returns yb.z_2.a. These names read as a two-argument function, a Composer, the changed-flags helper and Unit. I therefore want the class to implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE.

I am only swapping types, so the switch, the callees, the flag value 1 and the Integer check all stay as they are. The same swap has to happen in the sibling classes: ToggleLambda, ReservationContentLambda, ScreenLambda and ToggleContent. Their callback fields also move to Function0, Function1 and Function3. The callers that build these lambdas probably need a look too. A test should invoke IdBranchLambda in both modes and check three things: the right composable runs with flags 1, a null or non-Integer second argument still throws, and the result is Unit.INSTANCE.